Submitting a topic with no tags still sends it to the server instead of showing the empty-tag warning. After a successful submit, the form should stay usable for the next topic: removing a picked tag and picking another from the tag list should work.

In the submit handler, each tag view's text is checked with `text != null || !"".equals(text)`. Since getText().toString() never returns null, every tag is always appended to `sb`, even an empty one. The buffer is therefore never empty, the empty-tag check probably never fires, and a tagless topic goes to the server. Switching each check to `&&` fixes this. After a submit result comes back, the code also replaces `list_TopicData_Tag` with a new empty list, so tapping the tag list afterwards fails. I drop that reset rather than refill the list. In the `topic_tag` and `topic_tag1` handlers, the one-entry branch tests `data_name.size() == 1 && data_name.size() > 0` and removes entry 0 even when the tapped view is blank. It should remove only when the view's text matches `data_name.get(0)`.

The test should pin down two things. The empty-tag submit must make no web call, and its toast must match the text the activity actually shows, "便签不能为空". After a successful submit, removing one tag and tapping another must leave 融资 and 税务筹划 in the two tag views.